The upgrade-permission screens and the payment screens refer to request codes and user-type values through constants whose names are written in Chinese characters, such as the payment request code and the counselor type. These names are awkward to type, search for and review. The wanted outcome is that these call sites no longer depend on them, while sending exactly the same values and handling results as before.

Today the counselor fragment puts `CommonConstant.医美顾问` into the "type" parameter of the upgrade request. After a successful order it starts `PayActivity` with `CodeConstant.支付`, and `onActivityResult` matches the same constant in a switch case. On RESULT_OK it sets `mIsPaid`, shows the toast and closes the activity. Otherwise the form stays open. The comments already say the payment request code is 10, so I write the literal 10 at both the launch and the case label. They must stay identical, or a finished payment goes unnoticed. I also need to check that no other case label in that switch is already 10, since a duplicate label will not compile.

For the type I write 3. I still need to confirm that this equals what `CommonConstant.医美顾问` held and what the server expects for a counselor. The `CommonConstant` import then goes unused and is dropped, while `CodeConstant` stays because it is still used elsewhere in the file. I could instead give the constants ASCII aliases, but other callers across the project would then need the same review. For now, plain numbers next to comments that already name them keep the scope small.

The same treatment applies to the broker (2), xiaoyao (4) and partner (5) fragments, to the order and confirm-order screens, and to the recharge code in the balance screen, where the withdraw constant still stays. A test should pin that the counselor submit sends type 3. It should also pin that request 10 with RESULT_OK marks the fee paid and finishes, while any other result leaves the screen open.